Highlighting goes wrong around ignored text and links. A word that runs straight into a script, style, applet or class=nospy div, as in "cat<style>x</style>", is not marked. Text inside an ignored block can also run on into the word that follows it. Separately, when a span inside one link is marked and a later link on the page also holds a match, that later link's name anchors can land in the wrong place instead of just before its tag. Words next to ignored blocks should be marked correctly, and every link's anchors should go right before its own opening tag.

There are two separate faults. The first is in word handling. ProcessWord clears currentWord only on one inner path, so on some calls the buffer keeps its characters. Entering ignored text does not end the word being built either: the script, style and applet tags, and a div with class=nospy, only set IgnoreText. A word typed right up against such a tag, like "cat" in "cat<style>", is probably swept into ignored mode before it is ever matched. Letters gathered inside the ignored block can also survive past the closing tag and glue onto the next word.

My fix is to call ProcessWord(false) just before IgnoreText is set, so the word before the block is judged normally. On any closing div, script, style or applet tag, while ignoring, I call it once more so the ignored word is flushed and dropped. I also move setLength(0) out of the branch so every ProcessWord call leaves the buffer empty. This is simpler than guarding each tag case one by one.

The second fault is the anchor offset. After a span is written with insLen extra characters, tagAStartPos, the start of the link that is open now, is shifted only when oldAnchorPos == -1, meaning only when the written span had no link. If the span sat in an earlier link and a new link has opened since, that new link's start also lies after the insertion, but it is never moved. The rule I want is: shift whenever a link is open and it is not the span's own link, that is, tagAStartPos != -1 && oldAnchorPos != tagAStartPos. The same condition appears in three write paths and all three need it. A test should cover a page with enough matches that the anchor names reach two digits. Then insLen changes size, and the anchors of a second link must still come right before its tag. Other tests should pin "cat<style>x</style>" and text in script and nospy blocks that is left unmarked.